In the guessing game screen, the delay before the next round begins after a card result is drawn at random from the `longsTime` array, but the last value in that array is never chosen. On the heart-card result (case 5), the next round can also begin before the "对方获得心动卡" tip has shown, because the two delays are scheduled separately. Every entry in `longsTime` should be eligible, and the heart-card tip should always appear before the game moves on, so rounds pace consistently and the player sees the result first.

Cases 1 through 4 each schedule `nextPlay()` with a Handler delay of a fixed base (4000 or 8000) plus `longsTime[new Random().nextInt(longsTime.length-1)]`. `Random.nextInt(n)` returns a value from 0 up to n-1 exclusive of n, so passing `length-1` rules out the final index. The last value in `longsTime` is therefore never used. The fix in cases 1 through 4 is to pass `longsTime.length`, so every index from 0 to length-1 can come up. One edge case: if `longsTime` had only one element, the old call would pass 0 and throw. The new form works for any non-empty array.

Case 5 has a different problem. It posts two runnables. The first shows the `ya_xindongshenka` image and the "对方获得心动卡" text after 4000 plus a random extra. The second calls `nextPlay()` after only the random extra, with no 4000 base. That means `nextPlay()` usually fires before the tip appears, and the tip then shows over the following round. I'll give the tip a fixed 4000 delay and set `nextPlay()` to 4000 plus the random extra. This matches the pattern the other 4000-base cases use. Since the random extra is probably non-negative, `nextPlay()` can only fire at the same moment as the tip or after it, never before.

I could keep the random jitter on the tip and derive the `nextPlay()` delay from that same random value. The other cases already apply the jitter only to the next-round call, so a fixed tip delay keeps case 5 consistent with them and is simpler. Case 6 ends the match and schedules no `nextPlay()`, so it needs no change.

A test should check two things. First, the delay picker can return every index of `longsTime`. Second, in case 5 the tip runnable always runs no later than `nextPlay()`.